The class that holds the server's live bosses has a name that says nothing about what it does. It restores saved bosses when the server starts, ticks them every server tick, handles the attack packet and lets go when the server stops. That makes the mod's startup wiring hard to read, and any code that needs the registry hard to follow. I want it under a plain, descriptive name, with every call site using that name and the wiring's behaviour unchanged. I also want a test that starts the mod on a world with no saved bosses and checks that start and stop are handled.

Today the mod's constructor wires the registry to three events. ServerStartedEvent goes to IllI.restore. ServerStoppingEvent goes to IllI.stop. ServerTickEvent.Post calls l1ll.if__9 and then IllI.tick. In common setup, AttackBossPayload is bound to IllI::attack. The behaviour is fine; the problem is only that IllI gives no hint of its role. That matters now because other boss code, such as the fight centre's disruption sync, needs to call into the registry by name.

I'll give the class a descriptive name, LiveBosses, and point every reference at it. I'd rather do that than add a well-named wrapper that delegates to the old class, since that leaves two names for one registry and keeps the unclear one alive. In this file the only edits are the import and the four references: restore, tick, stop and the attack receiver. The order inside the Post tick handler stays as it is, l1ll.if__9 first and the registry's tick second. The other imports from the boss package (IIII, l1ll) are untouched. Other classes in the package that call the registry, including the fight-centre code, need to use the new name as well, and I still need to look for any remaining reference to the old one.

The test should drive the real wiring, not call the registry directly. It builds MrityuDemo with a mod bus and container, then posts ServerStartedEvent and ServerStoppingEvent on NeoForge.EVENT_BUS. After start it should check that the registry holds that exact server, that the overworld has no bosses, and that the saved-bosses stopping flag is off. After stop it should check that the server reference is null, the stopping flag is on, and the saved data is not left dirty. That pins the start/stop lifecycle through the event listeners, which is exactly what a bad rename in the wiring would break.